Pressing the next or previous button on a headset once skips two tracks instead of one. One button press sends both a key-down and a key-up media-button event, and each is treated as a separate command. A single press should move exactly one track forward or back.

In the HeadSet receiver, the branches for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS check only the key code. They do not check the action. A physical press delivers ACTION_DOWN followed by ACTION_UP, so handler.sendEmptyMessage(2) or (3) fires twice and the player jumps two songs. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_UP, so each press counts once. I pick the up event over the down event so the press counts when the button is released. The play/pause branch above has its own press counting with a timer, so I leave it alone.

A test should send a media-button broadcast for NEXT with ACTION_DOWN and then ACTION_UP, idle the main looper, and assert that the current track advanced exactly one step, for example from the first song to "song2". A matching check for PREVIOUS would be a sensible addition.